On the instrument library screens, the progress of a downloading sound pack does not update on its own. The catalog is read once, so a pack that is downloading looks stuck until the user leaves and reopens the screen or refreshes it. The same is true for the default instrument on the second library screen: its state does not move from downloading or not installed to installed. The screens should keep showing current download progress and install state without any action from the user.

Both library screen composables build their UI from viewModel.getCatalogItems(). Apart from the refresh task kept in the composer (ViewModelTask) and the close handler, nothing reads the catalog again after composition. So a CatalogItem whose state is InstallState.DOWNLOADING keeps whatever progress it had when the screen was first built. The fix is to start a polling effect keyed so that it starts and stops at the right moments, instead of making the user press refresh.

On the first screen I check whether any catalog item is DOWNLOADING. Only if one is do I launch an effect through n0.p_2.e with a PollingLoop that reads the catalog again about every second. I wrap it in a composer group, with a different key in each branch and closed by composer.p(false), so that the effect leaves composition when no download is active. That stops the polling. Polling all the time would be simpler, but it would waste work while nothing changes.

On the second screen only the default instrument matters. I find the CatalogItem whose entry.id equals viewModel.getDefaultInstrument() and launch a DownloadPollLoop keyed on that item's state, or on null if there is none. Keying on the state restarts the loop each time the state changes, and the loop itself has to decide to stop once the item is installed. It also has to cope with a null item. I copy the item into a final local so the lambda can capture it.

A test should pin down the following. Polling happens only while some item is downloading. It stops when the download finishes. The second screen's loop restarts on a state change. A missing default instrument causes no crash.